In the category product list, the struck-through original price text loses its other paint settings once the strike-through is applied. Rendering flags the TextView's paint already had, such as anti-aliasing, are wiped out, so the old price can look jagged or differ from the surrounding text. Both the first and the second product slot in each row should keep their existing text rendering and still show the strike-through.

In `CateProductsRecyclerAdapter`'s bind logic, `tv_price_old` and, when the second product is present, `tv_price_old2` get their strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flags the TextView's paint already carried are therefore cleared, and that likely includes anti-aliasing. That explains the degraded rendering of the old price.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits stay and only the strike-through is added. I apply this in both places so the two halves of the row render the same way. Recycling is not a concern: ORing the same bit again on a reused holder changes nothing, and nothing in this adapter ever clears the strike-through. Other adapters in the project probably use the same `setFlags` pattern and are worth a look. A test should check that after binding, both old-price views have the strike-through bit set and have kept the flags they had before binding, anti-aliasing in particular.